In the reference-config form plugin, the duplicate checks on the entity rows and on the recalculation rows read and write entry rows through explicit casts to DynamicObject. Those casts are redundant because the collection already yields DynamicObject. They add noise and IDE warnings next to logic that is delicate. The same cleanup is being done in the invoice-plan validators and plugins. Behaviour must not change: same messages, same value restoration, same view refreshes.

In the refentitykey check, the plugin walks entryEntity, skips selectRowIndex, and compares each row's "refentitykey" with newValue. On a match it shows the RefConfigValidator_1 message and puts oldValue back directly on the selected row. It then refreshes "refentity" and shows tab_recalmapping only when oldValue has number "msbd_tradingtaxrecord". The calfield check works the same way. It compares newValue with each row's "calfield", shows RefConfigValidator_3 on a match, restores oldValue on rowIndex and refreshes "recalentity". Every one of these reads and writes goes through a (DynamicObject) cast on entryEntity.get, with i for the reads and selectRowIndex or rowIndex for the writes. That cast does nothing, probably because entryEntity is a DynamicObjectCollection whose get already returns DynamicObject. I should confirm that declared type before dropping the casts. If entryEntity were a raw List, the calls would no longer compile.

I'm only removing the casts. The loop structure and the messages stay as they are. So does the choice to write straight onto the row rather than through the model, because the comments say that avoids a change event rebuilding sub-entries or clearing the business field. Changing any of that is a separate matter. No test should see a difference. The existing duplicate scenarios on both entries should still show the same message, restore the old value, and leave the tab visibility as before. A compile check covers the rest.